When a creative request comes back as an EmptyResult, the caller's callback is never invoked. The request simply ends silently, so callers wait forever or never learn there was no ad. An empty result should be reported as no fill, the same way a null fetch already is.

In doRequest, which runs on the worker thread, a null fetch is reported as no fill and a null parse throws "No fill". An EmptyResult is handled differently. The code calls executor.isCached(r) and returns without touching the callback. The doc comment states this outright, but it leaves the requester's caller with no terminal signal. An empty result means there is nothing to show, so it belongs with no fill, not with silence.

I'll keep the isCached call and the early return. Before returning, I'll post notifyNoFill(callback) to mainHandler, but only if cancelled is not set, so a cancelled request stays quiet. I'll also update the doc comment. A test should check that an EmptyResult produces exactly one no-fill callback on the main thread, and none if the request was cancelled first.